The online order list shows prices through a money-formatting helper that the utilities are being consolidated away from. The order price in the online order adapter should use the shared formatting utility so that amounts still show two decimals with the yuan suffix.

Right now the online order adapter builds the price text by dividing item.orderPrice by 100.0F and handing the result to MoneyUtils.formatMoneyStr, then appending the yuan character. The report fragment does the same kind of call for sales amounts. The formatting helpers are being gathered into one utility class, DeviceIntentUtils. Its formatMoneyStr(float) rounds half-up to two decimals through BigDecimal built from Float.toString, so 12.5 becomes "12.50". I only need to repoint the import and the call. The float division and the suffix stay exactly as they are, so the displayed string should not change.

I am not rewriting the division into integer cents arithmetic here. That would change behaviour, and it belongs in a separate task. Other callers of MoneyUtils probably still exist and need a look before that class can go. A test should pin that 12345 renders as "123.45" with the yuan suffix, and that 0 renders as "0.00".